The social list adapter still writes its log lines through the old shared logging helper in the common utility package. The rest of the TV guide adapters are moving to the app's own logger. Until this one moves too, its allocation, release, data-set-change and click messages go to a different logger than the others. They may not show up, or be filtered, the same way. Please switch this adapter's logging to the app logger so its messages behave like the rest of the adapters' output. The log text should stay the same, and the adapter's behaviour should not change.

SocialBaseAdapter imports WeLog from the common util package. It calls WeLog.alloc in setContext and WeLog.i in the static release(). It calls WeLog.v in unregisterDataSetObserver, notifyDataSetChanged, notifyDataSetInvalidated and the shared mClickListener. Other adapters, such as ProgLazyLoadBitmapAdapter, ProgramSubListViewAdapter and MainRecommendProgGridViewAdapter, are being moved to MobeeLog in the tvguide package, so this class has to follow. Otherwise it stays the one place still using the old helper. The mapping looks one-to-one: alloc becomes logAlloc, i becomes logInfo, and v becomes logVerbose. The single-argument and tag-plus-message forms both need to exist in MobeeLog with the same meaning. The notify methods pass an empty tag and a message, so I should confirm MobeeLog has a two-string logVerbose that treats the first argument as the tag, the way WeLog.v did.

I am keeping each message string and its surrounding logic as it is. The null check on mMenuItem before reading subMenuName stays, along with the calls to super and the order of statements. Only the logging receiver changes. I considered holding a per-instance logger object, the way ProgLazyLoadBitmapAdapter will with Logger2 from LoggerFactory. I chose the static MobeeLog calls instead because release() is static, and static calls match what the other adapter classes are converting to. This class still imports LazyLoadBitmapMng from the common util package; that import is unrelated and remains.

After the swap, the WeLog import should disappear from this class, and nothing else here should refer to WeLog. Whether WeLog itself can then be deleted depends on the remaining callers across the project, which still need a look. There is no behaviour to test beyond compiling. If anything, a quick check that setContext, release and notifyDataSetChanged still run, and still produce the same messages through the new logger, would confirm the change. That includes the case where mMenuItem is null and the suffix is empty.